The app-start harness stalls or misroutes on some screens. Work that a screen posts with a delay never runs, because the simulated clock does not move. A screen that forwards its result sends that result back to itself instead of to the screen that called it. Code that checks Bluetooth finds it switched off. The harness should walk through these flows like a real device, including the notification and auto-call screens that can now be opened from the main screen's menu.

Today `settle()`, and the `await` and `idleFor` helpers, call `ShadowLooper.idleMainLooper()` with no duration. That only runs tasks that are already due. Wall time passes through `Thread.sleep`, but the looper clock stays put, so `postDelayed` callbacks and timers never fire. I'll give each idle call an interval equal to the sleep next to it: 25 ms in `settle` and 20 ms in the helpers. That keeps the looper clock roughly in step with real time. I'll advance in small steps rather than one large jump, so ordering between server replies and timers stays realistic.

When a started intent carries `Intent.FLAG_ACTIVITY_FORWARD_RESULT`, Android hands the new activity's result to the original caller, under the caller's request code. So I'll launch it against `screen.parent` with `screen.requestCode`, not against the current screen. I still need to check how `launch` handles a null parent, in case the root screen forwards. Before location setup I'll enable the default Bluetooth adapter through its shadow, alongside the granted location permissions. Tests should confirm three things: a delayed post runs during `settle`, a forwarded result reaches the grandparent with its request code, and Bluetooth reads as enabled.